The checkout input field has several small defects. Changing the dropdown width after the view is built does nothing, so the suggestion list keeps its old width. The end padding of the text box repeats the start padding, which ignores the configured end value. The email field does not get a proper text-class input type, so the keyboard and autofill do not treat it as email. The name-only filter lets through digits and symbols. Finally, the error accessor reports nothing even when the field is showing an error. All five should behave as the field's configuration and on-screen state suggest.

Right now setDropDownwidthAndChangeFlag only stores makeChange and drowpDownWidth. Those values are probably read during setup, so a call made after binding exists has no visible effect. I'll apply the width directly when makeChange is true and binding is non-null, using the same 0.80 factor so the result matches the initial path. That factor should be checked against the setup code. The null check matters because the setter may be called before inflation, and in that case the stored values still cover it.

The padding call passes editTextPaddingStart twice, which is a clear copy slip, so the end slot should take editTextPaddingEnd. For case 2, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no class bits, so the IME reads it as a null type. It needs to be OR'd with TYPE_CLASS_TEXT. In the letters-only InputFilter the current code only trims a trailing high surrogate. I'll add a check of source from start to keep that rejects any char that is neither a letter nor a space char. Returning "" drops the whole chunk, which also covers paste. Surrogate pairs for letters outside the BMP will be rejected by the per-char check. That is acceptable for names but worth keeping in mind.

getError asks editText.getError(), but this view shows errors through its own errorLine and errorMessage, so the EditText error is probably never set. It should return the errorMessage text when errorLine is VISIBLE, and null otherwise. Tests should cover these cases: the late dropdown-width call, an end padding that differs from the start padding, the email input type flags, the filter rejecting "a1" and a pasted "John!", and getError tracking the visibility of the error line.